The "qdn" shell command has two faults. With several arguments, the joined string starts with a stray space. The permission check also lets a command carrying a DN or len through when no service is available to check it. Multiple arguments should join cleanly, and a command naming a target should be refused when it cannot be verified.

When there are several arguments, QDNShellCommand appends each one to len with a space in front. That includes the first argument, so the resulting string begins with a space, assuming len starts empty; I still need to check how len is initialised. The fix is to add the separator only when i is non-zero. That keeps the existing loop and avoids bringing in a join helper, and it leaves "qdn " followed by the joined arguments unchanged. The single-argument path, where the argument is treated as a DN, stays as it is.

In the permission method, the comment says the command is allowed when no service is available or when neither dn nor len is set. I want the no-service case to return false whenever dn or len is non-empty, tested with StringUtil.isEmpty. Only an empty request falls through to true, and the comment needs to say so. Tests should check the exact command string for multiple arguments, and the allow/deny result with no service for three cases: dn set, len set, and both empty.